Two problems in the notification list. First, once a ban or unban notification has been displayed, video notifications that reuse its row can lose their play icon and keep it hidden. Second, a stimulate-complete or stimulate-interrupt notification whose extra data is malformed JSON crashes the list instead of just showing no title. Video items should always show the play icon, and bad data should not crash the list.

In NotifyAdapter's binding code, the ban/unban branch sets iv_video_play to GONE, but no other branch ever sets it back. RecyclerView recycles holders, so a holder that last showed a ban item keeps the icon hidden when it is rebound to a video item. The fix I want is to reset the icon to VISIBLE unconditionally before the `when (notifyType)`. The ban/unban branch then hides it again. I prefer this to adding an explicit VISIBLE to every other branch, because one reset cannot be forgotten when new notify types are added. I'll also update the ban branch comment to match.

For the stimulate cases, `JSONObject(notifyItem.bizExtData)` currently runs outside `kotlin.runCatching`. A malformed or null-derived string therefore throws and takes the bind down, while missing or non-integer count fields are already absorbed. Moving the constructor inside runCatching treats all bad payloads the same way: notifyTitle stays empty. Tests should check that rebinding a recycled holder from a ban item to a video item shows iv_video_play. They should also check that a STIMULATE_COMPLETE item with invalid JSON binds without throwing and gets an empty highlighted title.